The replication task for the "remove in-flight marker" queue operation still works on an old per-operation request type that identifies the queue by queue id, unique id and count. The surrounding queue code is moving to request types that carry a queue name, a share name and an origin, and the sibling replication tasks are being switched over in the same way. This task needs to accept the current request shape and forward its fields, so that replicating this operation keeps working alongside the others.

Right now the task is typed on RemoveInFlightMarkerReplicateRequest. It replicates into the local store in two places. The first is onNotResponsible, which sets resultFuture. The second is the nested RemoveInFlightMarkerReplicateRunnable, whose run() sets its own future. Both call queue.replicateUpdate with getQueueId(), getUniqueId() and getCount(). Once the old request type goes away and replicateUpdate takes queue-name based arguments, neither path fits any more.

I plan to retype the task, the runnable's request field and its constructor parameter to QueuePutRequest. Both call sites will then pass getQueueName(), getShareName() and getOrigin(), in that order. The two sites have to stay identical, because the runnable is the deferred form of the same update. If I changed only one of them, the two paths would write different things depending on which one runs. I am keeping setFuture in both places so the result still completes or fails exactly as the returned future does. The comment in onNotResponsible still speaks of queue id, unique id and count, so it now reads stale and deserves a note.

One thing needs a closer look. ReplicateOfferTask passes isShared(), a boolean, as its second argument to replicateUpdate, while this task passes a share name. So I need to check that replicateUpdate on ClientQueueService and on QueueStore really has a form that takes a share name there. I also need to confirm what getOrigin() returns and that it matches the third parameter. A test should cover both paths, onNotResponsible and the runnable. It should check that each forwards queue name, share name and origin in that order, and that the result mirrors both success and failure of the returned future.